The presenters and data interfaces use the RxJava stream type under an unclear name, `rx.f_2`, along with short method names like `b`. These read nothing like RxJava's documented API and are hard to follow. They should be referred to by their standard RxJava names, consistently across the codebase.

In NearBusStopPresenter, the private helper fetchNearbyStops returns `f_2<? extends List>` and imports `rx.f_2`. It builds a NearbyStopsUseCase.Params from the route's origin and code, the coordinates, and the fixed value 1000, then returns whatever nearbyStopsUseCase.execute gives back. The type name says nothing about what it is, though it is plainly the RxJava stream type. This presenter, its sibling presenters and interfaces like SyncSource and TransitService should all refer to it as `Observable`.

In this file I only switch the import to `rx.Observable` and change the return type. The wildcard `? extends List`, the arguments and the 1000 stay as they are, so behaviour does not change. The rename has to happen across the project at once. Otherwise execute's declared return type and this signature stop matching, so I still need to check that the use case base class uses `Observable` too. Nothing new needs a test. A clean compile, plus the existing presenter tests still passing, is the check.